The contact photo helpers are being gathered into a single image helper class, but the contact edit screen still depends on the older helper and its method names. Until it moves over, two copies of the same scaling, JPEG compression and photo-folder logic can drift apart. The edit screen should use the consolidated helper. Taking a photo with the camera or picking one from the gallery must behave exactly as before: large images are scaled down keeping their aspect ratio, compressed at quality 90, and photo files are created in the app's photo folder.

Today `ContactEditActivity` imports `ImageUtils` from the `utils` package. It calls `calculateScaledSize(maxImageSize, width, height)` when either side of the bitmap is larger than `maxImageSize`, and `compressBitmap(bitmap, 90)` in both the camera and gallery branches. In `createImageFile` it calls `getImageDirectory()` to find where to create the timestamped file. The consolidated class in the `util` package covers the same jobs under different names: `getScaledSize`, `bitmapToBytes` and `getPhotoDirectory`. `getScaledSize` takes its arguments in the same order, maxSize then width then height, and gives maxSize to the longer side. `bitmapToBytes` writes JPEG at the given quality. `getPhotoDirectory` creates the MyContact folder on external storage if it is missing and returns its path.

I could keep the old class and forward its calls to the new one. That would still leave two names for one thing, so I would rather point the activity straight at the new helper and rename the call sites. The argument order matches, so the scaling results should not change. The aspect ratio is kept with integer division, and images whose sides are both within the limit are left untouched. Other screens that load or scale photos probably use the old package too and still need a look. So does whether the old class can then be deleted.

A test should pin down the behaviour, not the names. A 1600×1200 camera capture should show in the edit preview as 512×384. The saved contact's photo name should match IMG_ followed by a date and time and .jpg. The list and detail screens should show the stored full-size image. The gallery path should work on both the new-contact and edit screens.